The wearable module repeats the same bare string literals across several classes. These cover the preference keys (blackout_enabled, blackout_delay_selection, blackout_delay_value), the Wearable message and data paths, and the fallback defaults of selection 0 and 5000 ms. Each listener, receiver, service and fragment carries its own copy, so one typo or a partial rename would quietly break settings sync between watch and phone, or make one component read a different default than another. I want one shared definition of these keys, paths and defaults that every component uses. Runtime behaviour must stay exactly the same.

Right now SettingsListenerService compares incoming paths against "/launch_wearable_application" and "/request_settings_from_wearable" in onMessageReceived. In onDataChanged it compares against "/receive_settings_from_host". It then reads blackout_enabled, blackout_delay_selection and blackout_delay_value out of the DataMap with defaults of false, 0 and 5000 and writes them straight back into SharedPreferences under the same names. The message-driven path and persistBlackoutDelaySettings repeat the same key strings again. SettingsIntentService, PowerStateReceiver, BlackoutDelayFragment and BlackoutHomeFragment each carry their own copies too, and a comment in SettingsIntentService admits the 5000 ms default has to "match the ones in the receivers and listener". That comment is what the code relies on to keep things in step, and it is a comment, not a guarantee.

The cause is simply duplication. The preference keys double as DataMap keys on the wire, and the paths must agree with whatever the host side uses. Divergence would not fail loudly. A misspelled key just yields the default, and a misspelled path simply matches nothing. So I want a single Constants class in a common package, day.cloudy.apps.darkcharge.common. It holds the five paths this module uses, the key names including wearable_model and time_millis, and DEFAULT_BLACKOUT_SELECTION and DEFAULT_BLACKOUT_DELAY. A common package also leaves room for the host module to share it, though whether the phone app can depend on it still needs a look at the build setup.

I considered moving the keys into string resources, since preference keys often live in XML. But these values also serve as Wearable paths and DataMap keys, and some are read in places like a BroadcastReceiver where pulling a Context resource just to get a key is clumsy. Plain compile-time constants are simpler and can be used in equals comparisons without a Context. I am leaving the false default for blackout_enabled as a literal. It is the natural boolean default, and adding a constant for it buys little.

The values must be byte-for-byte what they are today. Otherwise already-saved preferences on a user's watch would be orphaned, and a phone running an older build would stop recognising the data items. The defaults must stay 0 and 5000, since BlackoutDelayFragment opens on the stored selection index and indexes blackout_delay_values with it. The existing comments about defaults remain accurate, and I keep them. The logic itself is untouched: the enabled check before starting BlackoutActivity, and apply() for writes.

Beyond this file I need to update SettingsIntentService for both the outgoing data item and the launch-host message. PowerStateReceiver also needs updating, along with the two fragments' onCreate, onSharedPreferenceChanged and save paths. Other files probably hold more literals, such as the BoolPrefSettingsItem wiring in BlackoutHomeFragment and the activities. I should grep for every quoted key and path so that no stray copy survives.

For testing, a plain unit test should pin each constant to its literal string and the defaults to 0 and 5000, so an accidental rename fails the build. Beyond that, I can round-trip a DataMap through the listener's read logic with missing keys and check that the defaults come back. A manual sync between watch and phone should confirm the paths still match on both ends.